Validating the Amortizacoes table (E7) should not depend on the project's end date in A2 having been filled in. Today, when that date is still empty and a row of E7 has a Data de Fim, the check of that row against the project's end probably fails outright because there is no project date to compare with. The other checks, such as start before the investment calendar or start after end, are then never reported. The wanted behaviour is that E7 validates normally, and the "posterior à Data de Fim do Projeto" message appears only once A2 actually has an end date.

In CBTabela_Amortizacoes, validation goes through the rows. When a row's dt_fim is not empty, it parses that date into dt_fim_a and calls dt_fim_a.after(dt_fim), where dt_fim is the project's end date. That value probably comes from DadosProjecto and is null when A2 has no end date yet. Date.after with a null argument throws, so the whole E7 validation breaks for a user who fills in the amortisation rows before finishing A2. That is a normal order of work, and the other messages for the table are lost along with it.

The smallest correct fix is to guard that one comparison with dt_fim != null. A missing project end date means there is nothing to compare against, so no message is raised. I could instead add a message asking the user to fill in the project end, or treat a missing date as a failure. But a missing end date is A2's own concern, and reporting it from E7 would duplicate it and nag on every row. The other row checks don't use the project end, so they keep running unchanged. How dt_fim gets set higher up in the method still needs a look, to confirm that null is the only form "not set" takes there.

The existing test in StaffInvestmentTest sets dt_inicio and dt_fim before typing, so it never reaches this path. I'll reorder it. First I validate with no project dates: the result should be exactly the two Linha 1 messages, and no Linha 2 project-end message even though row 2's end date goes past it. Then I set 2026-01-01 and 2028-12-31, fix row 1, and validate again: only "Linha 2: Data de Fim posterior à Data de Fim do Projeto" should appear. After correcting row 2 to 2028-12-31, validation should be empty. That needs a third slot in msgs. The rest of the test, including the E6 growth and the round trip through Abrir, stays as it is.